The ad-source classes, including the full-screen video source, the Qiyi splash loader, the fetch controller and the interstitial video ad, do not all use the same helper to turn their embedded two-argument string constants into log text and error messages. Some use one helper and some use another, though the job is the same. Readers have to learn two entry points, and any fix to how these strings are produced has to be made twice. All of these call sites should go through one shared helper. Log lines, reported error text and stats fields must stay exactly as they are.

In FullScreenVideoSource, every human-readable piece of text is built by calling StringDecoder.decode with two string arguments and joining the results with runtime values. This happens in onError, onFullScreenVideoAdLoad, the interaction callbacks onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo, and onFullScreenVideoCached. The runtime values are toString(), slotId, suffix, the error code i and str. The same results feed Logger.error, Logger.info and reportError. QiyiSplashAd and AdFetchController follow the same pattern with StringDecoder.decode. InterstitialVideoAd instead calls Strings.decrypt with the same two-argument shape. So there are two names for what is the same operation.

The need is consistency, not a behaviour fix. I am routing every one of these call sites through a single helper, StringCipher.decrypt, which keeps the same (String, String) signature. Each call then becomes a mechanical rename: the arguments stay the same and the concatenation order is unchanged. The text that reaches the logger, reportError, stats.setCpAdPosId, stats.setLayerId and the debug Toast should come out identical, as long as StringCipher.decrypt returns what the old helpers returned for the same inputs. I need to confirm that before relying on it. If the two old helpers ever differed for the same arguments, the files that used Strings.decrypt would be the ones whose output could shift.

An alternative would be to keep StringDecoder as the single name and move InterstitialVideoAd onto it. Another would be to add a thin delegating wrapper and leave call sites alone. Both leave the codebase with more than one spelling in use, which is the problem I want gone. A direct rename at each call site is noisier, but it leaves one obvious entry point. Every site already has the right arity, so there is nothing to adapt.

In this file I am touching only the string-producing calls. The surrounding code stays as it is: the System.currentTimeMillis() bookkeeping in each callback, the comparison against the constant 1720777277335L with its System.out.println, disposeAdSource, applyExtras and the download-listener setup. What that timing check is for is unclear, and it is out of scope here. One edge case is onError. The log line is built from several decrypt calls around slotId, suffix, i and str, and the reportError argument from one decrypt call between i and str, so each fragment must keep its position. Another is that listener null checks come after the logging, so the order of side effects must not change.

Beyond the files I am editing, every other reference to StringDecoder.decode and Strings.decrypt across the project still needs a look. If no callers remain, I need to decide whether those helper classes can be deleted or should stay until later. Imports in each changed file have to switch to the new class, or the build breaks.

For tests, the useful thing to pin down is output equality. For representative argument pairs, StringCipher.decrypt should return the same value the old helpers did. A callback-level test on FullScreenVideoSource should drive onError with a known code and message and assert that reportError receives the same string as before. It should also check that listener callbacks such as onAdShow, onAdClicked, close and onAdClosed still fire. A successful compile with no lingering references to the old helpers is the other gate.